The nearby-hospital screen still sends its three requests (the disease/department list, the department-filtered hospital list and the paged nearby-hospital list) through the old HTTP client and its old parameter type. The other screens in the app are moving to the newer OkGo-based client, and this screen should move with them so that the app has one request path. Nothing the user sees should change. The same endpoints get the same parameters, guests are still sent as uid "0", and each request is still sent at most once while its flag is set.

Right now the screen builds a RequestParams for each of its three calls and hands it to HttpClient.get, along with an action id and the activity as callback. The diseases call uses id 1 and sends only uid. The adhospital call uses id 2 and sends areaCode, uid and whatever else that method adds. The paged nearbyhospital call uses id 0 and sends pageIndex, lat and lng. Each call sits behind its own requestFlags slot. None of the request logic is wrong. The reason to touch it is that the sibling screens (drugstore, doctor, search, the service screens) are switching to HttpClient2 with com.lzy.okgo.model.HttpParams, and this activity should not be left on the old client.

I'll do a direct swap: change the two imports, then replace each RequestParams with HttpParams and each HttpClient.get with HttpClient2.get. The URLs, action ids and callback target stay as they are. I'm not wrapping the old client or adding an adapter, because every other migrated screen does the same one-for-one swap, and keeping the call shape identical means onRequestResult can go on switching on 0, 1 and 2.

There are a few edge cases to check. areaCode can still be null when the adhospital request goes out, as the comment says, so I need to confirm how HttpParams.put handles a null value. It might drop the key, store it, or throw, and that would change what the server receives. lat and lng are passed as the raw latitude and longitude fields, so I should confirm HttpParams has put overloads that fit their types. The uid is put the same way as before. In loadData the HttpParams is still created before the requestFlags[0] check, which costs nothing.

I also need to confirm that HttpClient2.get accepts this activity as a callback and still returns the action id, so the existing result handling keeps working. A test should check, for each of the three calls, that the URL, the parameter names and values (including the guest uid "0" and the incrementing pageIndex) and the action id match the old behaviour. It should also check that a second call is skipped while its flag is set.